In the online application upload screen, a failed submission is swallowed silently, so the user sees nothing happen and there is no log of the cause. Also, when taking a photo is cancelled, the unsaved photo file is not reliably cleaned up. Failures should be visible and logged, and discarded photos removed.

In onClick, the submit branch wraps submitApplication() in a try/catch with an empty catch body. Any exception vanishes: the user taps submit and gets no feedback, and nothing reaches logcat to diagnose it. I'll log the exception with Log.e under the "----网上申请---" tag and show a short Toast saying "提交失败". I'm not changing submitApplication itself; a visible message plus a stack trace is the minimal fix.

In onActivityResult, when the camera result is not saved, the cleanup branch checks and deletes the fragment's photoFile field. The captured file appears to be tracked by the adapter, which exposes getFile(), so the fragment field is probably stale or null and the file is left on disk. I'll check and delete adapter.getFile() instead. I still need to confirm that photoFile has no other uses and that getFile() returns the file handed to the camera intent. A test should cancel a capture and check that the adapter's file is deleted. Another test should force submitApplication to throw and check that a Toast appears and nothing crashes.